The project no longer compiles against the newer ExoPlayer version we are moving to. Its `AdaptiveTrackSelection.Factory` constructors take no bandwidth meter, and `TrackSelection.Factory` became `ExoTrackSelection.Factory`. Every video player setup needs to build again, and adaptive track selection should keep working.

In `setUpVideo`, this activity builds a `DefaultBandwidthMeter.Builder`, calls `build()` on it and passes the meter into `AdaptiveTrackSelection.Factory`. With the upgraded ExoPlayer that constructor argument no longer exists. The fix is to call the no-argument `Factory()`. I do not plan to wire the meter in elsewhere. The library probably supplies its own bandwidth estimate by default, so dropping the argument keeps adaptive selection in place. The `bandwidthMeter` local then becomes unused. I can leave it for now or delete it in a later cleanup.

The same call appears in other places and has to change too: the base media player fragment, content video details, the single video dialog, create post, and mobile number verification. `TutorialFragment` also needs its `TrackSelection.Factory` type and import renamed to `ExoTrackSelection.Factory`. Comments that say selection "uses the bandwidth meter" are now misleading and are worth checking. For tests, a compile check is the main one, plus a quick manual playback in each screen.